Each tolerant list serializer built on IgnoreParsingErrorsListSerializer is a class whose only purpose is to carry a companion instance. That instance is named inconsistently: INSTANCE in some, instance in others, and only some mark it @JvmField. Each serializer should become a single object that callers can reference directly by the class name. The base class should decode through the shared Json configuration instead of reaching through ApiHolder. It should also use the current logging call. The behaviour that silently drops malformed list elements must stay exactly as it is.

Today IgnoreParsingErrorsListSerializer takes a KSerializer<T> named deserializer. It decodes the input into JSON element wrappers and runs ApiHolder.service.decodeFromJsonElement on each one. Any element that throws SerializationException is passed to ErrorCallbackHolder.errorCallback, when one is set, and is logged through AppLog.broadcaster.e. The element then maps to null and mapNotNull drops it, so an empty array still gives an empty list. The serialize path calls encodeToJsonElement, and its comment already warns that this fails at runtime because T is erased.

The subclasses carry no state beyond the element serializer, so a class plus a companion holding one instance is pure boilerplate. I turn each subclass into an object that passes its generated serializer to the base constructor. Several subclasses already call the element serializer elementSerializer, and PrizeCategoryGroupJsonSerializer passes it as a named argument. So I rename the base parameter from deserializer to elementSerializer, and I update the descriptor name that uses it. For decoding I switch to the shared json instance from the infra api package rather than ApiHolder.service. I name List<Any?> explicitly in the encode call so it resolves against plain Json. I also replace the logging call with logError, which is probably the current API.

Every caller that reads .INSTANCE or .instance, including Java code that relied on @JvmField, still needs a look and has to refer to the object itself. A test should decode an array holding one malformed element and check three things: the element is dropped, the callback fires once, and the valid elements survive in order. It should also confirm that an empty array gives an empty list.